The profile screen keeps running after it should have stopped. It registers a screen receiver and a home-button watcher each time its view is built but never releases them, so they pile up and leak. A banner reload starts a second impression timer, so seconds are counted too fast. The timer keeps ticking after the fragment is destroyed. A credit request can be sent to the wrong endpoint if the URL changes before it runs. Saving ad IDs can fail when the fragment is already detached. Impression credit should match the time the banner was actually on screen.

Today the HomeWatcher in MyProfileFragment is a local variable in view setup, so nothing can stop it later. mReceiver is probably registered in the same place and is never unregistered. Each time the view is rebuilt, another receiver and watcher are added. The banner's onAdLoaded sets isImpressionRun and calls BannerImpressionTimer on every load. Each call starts its own Handler chain, so a reload doubles the rate at which `second` grows. onDestroy only clears the flag on the branch that posts the impression, so in other cases the chain outlives the fragment. SendAdCreditRequest reads the outer CreditTypeUrl when it runs, not when it is created, so a later assignment can redirect a request that is already queued. In onPostExecute, getActivity() may already be null.

My plan is to make mHomeWatcher a field. A new onDestroyView unregisters the receiver and calls stopWatch, which ties both to the view's lifetime rather than the fragment's. I still need to confirm that registration happens on every view creation; otherwise unregisterReceiver will throw. onAdLoaded will start the timer only when isImpressionRun is false, which is simpler than tracking and cancelling Handler callbacks. onDestroy clears isImpressionRun after the credit decision, so the chain stops whichever way the method exits. The task gets its own CreditTypeUrl field, copied from the fragment when the task is constructed. saveAdsId uses the mainActivity reference.

NetworkFragment, HelpFragment and UploadedFullScreenActivity have the same patterns, so I'll apply the same fixes there. Tests should check four things: a second onAdLoaded does not speed up `second`; no ticks happen after onDestroy; recreating the view leaves exactly one receiver and one watcher; and a request created before CreditTypeUrl changes still posts to the URL it was created with.